IntimateFragment still builds its week and day lists with the old `multitype.MultiType` adapter, which no longer fits the dependency set the rest of the app is moving to. The fragment should build and bind both lists against the current MultiType library, and behave exactly as it does now.

Right now IntimateFragment creates two `MultiType` instances from the old `multitype` package. The week one registers `TitleBinder` and `CalendarDayBinder2`. The day one registers `DiaryDetailBinder` and `EmptyBinder`. Each callback triggers `lazyLoad()`, and the adapters go to `binding.week` and `binding.day`. The project is moving to the maintained `com.drakeet.multitype` library, whose adapter class is `MultiTypeAdapter`. The web fragment is getting a similar dependency update, swapping `IGetPayActivity` for `TargetClassProvider`. So the fix is a straight substitution: change the import and both constructor calls, and keep the same `register(Class, binder)` calls.

I am not writing an adapter wrapper, since only the type name differs. I still need to confirm that the binders extend the new library's `ItemViewBinder`. I also need to confirm that the binding's `week`/`day` variables and any binding adapters accept `MultiTypeAdapter`. A test should show that both lists render title, calendar-day, diary and empty rows, and that tapping a binder still reloads the page.